When someone likes a wall note while the server can't be reached, the row goes on showing the like as if it had been saved. The like count should instead fall back to empty once the like fails, so the row never shows likes the server does not have.

The wall row treats a like optimistically. When the like button is tapped, the count shows "1" straight away, before the server answers. The existing test, wallNoteIsLikedAndUnlikedFromItsRow, only covers the happy path: like, unlike, and the count label going back to "". If the request fails, the failure probably isn't fed back to the row, so the optimistic count stays. The row has to undo its local change when the like call reports an error. That is better than waiting for the server before showing anything, because an instant "1" is the responsive behaviour users expect.

I'm extending the same test rather than writing a new one, since it already has a row that is set up and has just been unliked. After RestStub.stop(), a tap should show "1" at once, which pins down that the like is still optimistic. Then, within 20000 ms, the tv_like_count text should become empty, which pins down the rollback. The long timeout leaves room for the failed request to time out.